Several shared session fields and constants in AppConfig have names that do not match what they hold. The screen width and height sit in fields named as a session counter and a retry count. The profile UserName and UserID sit in fields named as an account id and an account token. The overlay-permission request uses a request code named for login. Only the comments next to the fields say what they really mean, so callers are easy to misread and easy to get wrong. Every field should be named for what it holds, and the SDK should behave exactly as it does now.

Today the SDK stores displayMetrics.widthPixels in AppConfig.sessionCounter and heightPixels in AppConfig.retryCount when it starts up. The dialogs later pass those two fields to their sizing methods as screen width and height. The payment path builds its userName from AppConfig.accountId. The later validation compares the incoming userName, ignoring case, against that same field. logTutorialCompleted and logAchievementUnlocked send AppConfig.accountToken as af_customer_user_id and accountId as af_content. The overlay-permission flow starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with AppConfig.requestCodeLogin, and onOverlayPermissionResult checks for that same code.

The code mostly works. The trouble is the names. The AppConfig comments say what each field really holds: accountId is the profile UserName, accountToken is the UserID, sessionCounter and retryCount are the screen size. Even the flags are mislabelled: debugMode means "signed in as guest" and enableLogs means "logged on". Anyone reading the SDK file sees an "account token" going to AppsFlyer as the customer user id, and a login request code guarding an overlay permission. Both look like bugs when they are not, and they invite real bugs later.

I'll rename the fields to match the comments. The alternative is to keep the names and add more comments, but the comments are already there and have not helped. I'll keep every value as it is. The overlay code stays 9001, the Google sign-in code stays 9002 and the third stays 9003. LoginDialog.handleActivityResult sends only the Google code to the Google handler and everything else to the Facebook CallbackManager. Renumbering could change how results are routed, and a pure rename cannot.

Since the names are public statics, every reader has to move with them. That includes the SDK entry class, LoginDialog (computeSize, the Google request code, the onClick guest flag) and BindAccountDialog (setDialogSize, the link params and the read-only user id text). It also covers the remaining renames, such as the phone number, SMS status, logged-on flag, fanpage/event/giftcode URLs and SMS short code, wherever those are used. Some of those files still need a look. An app that embeds the SDK and reads these fields directly will also break at compile time, which is probably acceptable but worth noting. No old field can be left behind as a second copy of the state, or the two would drift apart.

A test should confirm that behaviour is unchanged. The stored screen width and height should equal the display metrics and reach the dialog sizing. The AppsFlyer events should carry the user id under af_customer_user_id and the user name under af_content. The overlay permission request should still go out and come back on 9001 and start the floating service when granted. Payment validation should still accept a username that matches the stored one ignoring case, and reject any other.